The field-reading block in RegisterCorpusInfoCreator uses a labeled block named label0, which says nothing about its purpose. The label, and the comment that refers to it, should name what the block does so the parcel-parsing loop is easier to read and maintain. Behaviour must not change.

The creator reads fields from the parcel inside a labeled block. It first sets defaults: name null, versionCode 0, version "0", and, per the comment, trimmable true. It then loops while the data position is below end. The only clean exit is a labeled break taken when the position equals end exactly. Any other outcome throws SafeParcelReader.ParseException with the "Overread allowed size end=" message. The label is called label0, which tells a reader nothing. The comment explaining the exit also names label0, so the two must be renamed together or the comment goes stale.

I'm renaming the label to readFields, because that is all the block does. I'll reflow the comment so it reads naturally, and update the single break. I'm keeping the labeled-block structure rather than reworking the control flow into a plain loop with a post-check. That keeps the change a pure rename with no risk to the exact-equality exit or the overread throw. Labels are local, so nothing else in the project refers to this one. Existing parsing tests should pass unchanged. A test of the exact-end exit and of the overread exception would still be worth having.